The AutoCorrect proxy's parameter names say the wrong thing. The public remote constructor calls its second argument progId, though it is forwarded as the server name. addReplacement takes rhs1 and rhs2 instead of what and replacement. The replacement-list accessors call their index lookupType. invokeMethodByName's argument array is called callParam. The IDispatch id is also repeated as a raw string literal. I want the names to match the other generated proxies so callers and reviewers can read each signature correctly, with no change to what goes over the wire.

AutoCorrectProxy is a thin dispatch wrapper. Its constructors forward to the superclass, and its methods build Variant arrays and call invoke with fixed dispids. The public three-argument constructor takes (serverName, progId, authInfo) and passes them as (serverName, literal id, progId, authInfo). So the value named progId actually lands in the slot that the sibling proxies treat as the server name or CLSID. The protected constructors use spec, progId, serverName and className for what are really a COM object, an iid, a host and a progId. The listener methods use callParam for what is the event source. None of this changes behaviour, because Java parameter names are not part of the call contract. It does make every signature misleading, and it disagrees with DiagramProxy, ISmartTagActionProxy and WindowsProxy, which I am bringing to the same vocabulary: connectTo, serverName, comObject, iid, host, progId, eventListener, eventSource.

I am choosing renaming over documenting the odd names with comments. The comments already in the file explain behaviour such as null handling and exception translation. They do not explain names, and a name that reads correctly needs no comment. The method-level names should follow the wire names already in the Variants. addReplacement sends "what" and "replacement", so its parameters become what and replacement. getReplacementList and setReplacementList send "index", so lookupType becomes index. The setter's value becomes newVal. I am leaving the wire names themselves untouched, including the "rhs2" name and the kind-0 null variant in setReplacementList, since changing those would alter what the server receives.

Two small cleanups go with the renames. The first replaces the repeated "00020400-0000-0000-C000-000000000046" literal in the two public constructors with IID. The existing comment says this literal is the same as AutoCorrect.IID and not the id registered in the static block. I still need to confirm that the unqualified IID in this class resolves to that interface constant and not to anything else. If it resolved to the registered id, behaviour would change. The second replaces the StringBuffer chains with plain string concatenation, in both the positional "p" + i argument names and the NoSuchMethodException message. Both produce identical strings, so the text stays "There is no method called " followed by the method name.

Several edge cases must survive exactly. In invokeMethodByName, a null array still throws NullPointerException on args.length. Null elements still become the kind-10 placeholder with the same constant, and non-null elements are still wrapped as kind 12. A missing name still surfaces as NoSuchMethodException with no cause attached. In getReplacementList, a null index still goes out as the kind-10 "index" placeholder. The comments that mention the old parameter names need the new names so they keep describing the code accurately.

The same treatment applies to the other proxies in this family so the naming is uniform. Those classes carry the same pattern of constructors, listener methods and invokeMethodByName. Any Javadoc @param tags have to follow the renames, as in WindowsProxy. The remaining proxy classes probably need the same sweep and still need checking.

A test should pin down the observable behaviour rather than the names. invokeMethodByName with a mix of null and non-null elements should produce variants named p0, p1 and so on, with kinds 10 and 12. A null array should give NullPointerException. An unknown name should give NoSuchMethodException with the exact message and a null cause. addReplacement and setReplacementList should still send the wire names "what", "replacement", "index" and "rhs2". Both public constructors should bind with the same id string as before.